The job cards in the bottom sheet carry stale state when they are recycled. A card with no job picture keeps the image of whatever job was bound before. A top-pick code outside "1" to "8" leaves the previous job's badge visible. In filter mode, tapping a card opens the job description with an empty title. Tapping during a list change or getting an empty share-count response can crash. A profile picture that fails to load retries the same URL without end. Each card should show only its own job's data, and these paths should fail quietly.

The adapter binds either dataList (search results, isResult true) or jobFilterList (filter mode). In both branches the job picture loads through Glide only when the URL is non-null, non-empty and not a single space. Otherwise nothing touches iv_detailImg. RecyclerView reuses holders, so a recycled card keeps the previous job's picture, or a Glide request may still be running into it. The three top-pick switches work the same way. Codes "1" to "8" set an icon, a label and VISIBLE. Null or empty hits the else branch and hides the slot. Any other code falls through the switch and leaves whatever the last bound row set. Both cases are missing reset paths in a recycled view.

For the image, I add an else branch that calls Glide.with(context).clear on the view and then sets the drawable to null. Clearing only the drawable is not enough, because a load still running for the old row could finish later and repaint the card. A placeholder would also be reasonable, but the comment describes the image as untouched, and blank is the closest honest reset. For the picks, I add a default case to each of the six switches that sets the icon and label to GONE. That matches the null/empty branch, so every code outside the table hides the slot.

The click handler picks the title by checking dataList != null. In filter mode dataList stays null, so the extra is always "". The code just below already branches on isResult, so I use isResult here too and read getJob_title from jobFilterList in filter mode. I update the constructor comment so it no longer says the title is empty. This assumes the filter bean's getJob_title returns something meaningful, which I should check against the response model.

getAdapterPosition can return NO_POSITION while the adapter is changing. The card click and both share handlers index the lists with it directly, which would throw. I return early in each handler before any list access. The share case matters most, because JobPostId is adapter-wide and is set before shareCountApi and shareApp read it. Returning early leaves it unchanged, so no stale id gets counted. In the share-count onResponse, response.body() can be null on an HTTP error, and getStatus would then throw. I return when it is null and leave the count as is, which matches the existing "any other status leaves the count unchanged" behaviour.

In setProfilePic, onLoadFailed calls setProfilePic again with the same strUrl. A permanently broken URL loops forever. Passing null instead sends the retry down the function's null-URL path, which per the comment I am writing shows user_man. I need to confirm that setProfilePic really handles null that way, with no NPE and no further load. The progress bar is still set to GONE around the call.

Tests should bind a row with a picture, then rebind the same holder to a row with a blank URL and check that the image is cleared. They should bind a pick code of "1" and then an unknown code, and check that the slot is GONE. In filter mode, a click should put the filter bean's title in the job_title extra. Clicks with a NO_POSITION holder should do nothing, and a null response body should leave the share count unchanged. Finally, a failing profile URL should lead to exactly one fallback call rather than a loop.